On both the acoustic piano and the FM electric piano, the save-list button does nothing useful on a fresh visit. If no recording has been made in the current session, tapping it neither opens the saved-recordings list nor says the list is empty, even when recordings from earlier visits are already on the device. It should open the list whenever the recordings folder holds something and show "No Sound File Saved Yet" otherwise. On the FM electric piano, tapping save-list with nothing saved should also leave the 4-minute timer running, so About and the exit flow still behave normally. I also want tests confirming that the keys show their resting look after the user returns from About.

Today mDirPath, the folder the save-list button reads, is only set inside start_recording. On a fresh visit it is probably still null when the button's touch handler reaches `new File(mDirPath)`. That throws a NullPointerException, the catch logs it, and the user sees no list and no toast. On the FM electric piano the save-list case also cancels countDownTimer5min on every event of the gesture, before it knows whether anything will open. An empty list therefore still kills the timer that About and exit depend on.

My fix is to set mDirPath in onCreate of both activities, computed exactly as start_recording computes it: the public Music directory plus "FM Electric Piano" from SDK 30 up, and external storage plus the same folder below that. I could instead add a null check before building the File, but that would only turn a silent failure into a wrong "nothing saved" message while earlier recordings sit in the folder. In FMElectricPiano I move the timer cancel into the branch where the list actually opens. The stale comments about the null path go, and the MainActivityTest comment that says a recording sets the folder has to change.

Most of the work in this file is two shared helpers, so both piano tests can assert the same behaviour. assertSaveListFindsEarlierRecordings creates the folder and an mp3 in it before the activity starts. It taps save-list and expects UserSaveListActivity to be the next started activity. It then deletes the file, taps again and expects the toast "No Sound File Saved Yet". The helper builds the folder under the public Music directory, so it probably assumes the test runs at SDK 30 or above. Its `dir.mkdirs()` assertion also requires that the folder does not exist yet when the test begins.

assertKeysAtRest walks the fields of R.id and picks out key ids matching `[a-g](\d_\d|_hash_\d)`. For each one it checks that the background was created from a resource whose entry name starts with black_button for a sharp and white_button otherwise. It also asserts that exactly 110 keys were found, so a renamed id cannot quietly shrink the check. The About tests push the activity through pause, stop, restart, start and resume before calling it.